The dispatcher that loads saved IDs (liked tracks, followed artists, followed collections, liked reels, followed and own user collections, upvoted and downvoted meloposts) builds each read by calling `RoomSQLiteQuery.acquire` with the bind-argument count first and the SQL second. That order does not match what `acquire` expects, which is the SQL text first and then the argument count. The dispatcher should build these queries in the order `acquire` expects, so it compiles against the query helper and every sync mode keeps reading the same distinct IDs from the same tables as before.

Today each branch of `TaskDispatcher.run` gets a DAO from `AppDatabase.getInstance(MyApplication.appContext)`, acquires a query with `RoomSQLiteQuery.acquire(0, "SELECT DISTINCT ... FROM ...")`, and casts a DAO field to `RoomDatabase`. Most branches then call `assertNotMainThread()` and `query(query)` and walk the cursor. The first branch, the liked-tracks read, posts its work to a background executor, as its comment explains. Eight reads follow this pattern, one per table: `liked_tracks`, `followed_artists`, `followed_collections`, `liked_reels`, `followed_user_collections`, `user_collections`, `upvote_meloposts` and `downvote_meloposts`.

The problem is the argument order. `acquire` takes the SQL string first and the number of bind arguments second, the same shape Room's own `RoomSQLiteQuery.acquire(String, int)` uses. Passing the int first no longer matches that signature. The other files in this change probably settle `acquire` on the string-first form, so every call here has to follow or the class will not compile. The fix at each site is to put the literal SQL first and `0` second.

One alternative is to add an `acquire(int, String)` overload that forwards to the string-first version, which would leave this file alone. I don't want that. Two orders for the same parameters invite exactly this mix-up again, and a future caller could pick either one without noticing. Keeping one order that matches Room's convention is clearer. Since I'm rewriting each call anyway, I'll also join what used to be split across two lines into a single line. That is layout only.

All eight queries have no placeholders, so the count stays `0` everywhere. The SQL text at each site stays character-for-character the same, including the `DISTINCT` and the column names. The rest of each branch is untouched: which DAO field gets cast to `RoomDatabase` (`executorProvider`, `navbars`, `database`, `timeline`, `callback`, `lock`), the `assertNotMainThread()` calls, and cursor handling. The liked-tracks branch keeps its background-executor handling. Nothing about threading or result shape should move because of this.

What still needs a look is every other caller of `RoomSQLiteQuery.acquire` in the project. Generated DAO implementations and any hand-written queries that bind parameters matter most. For those, a swapped order would fail to compile, just as it does here, since the SQL is a `String` and the count an `int`. I also want to confirm that `acquire` itself still pools and sizes its binding arrays from the count parameter. If it does, passing `0` here is still correct.

For tests, the most useful check is that each dispatcher mode returns the distinct IDs stored in its table. I'd seed a table with duplicate rows and assert that each ID comes back exactly once. A smaller unit check on the helper should pin down the order itself: a query acquired with a given SQL string and count should report that same SQL from `getSql()` and that same count as its argument count. That way a regression back to the old order shows up as a test failure, not a runtime surprise. I'd also keep or add a check that the liked-tracks read still runs off the main thread.